Tapping the open-cashier entry on the home tools screen has to keep working now that the screen is being moved onto a different base fragment and the old event tracker is going away. The click should still report its analytics event, apply the saved pay way, and start payment with the coupon package.

Today the click handler in CashierOpenClickListener reaches into the fragment through the synthetic `this$0` field and reads the view model with `mineViewModel.getValue()`. It logs the tap through `EventTracker.checkedListeners.track`. It then calls `CashierViewModel.startPay$default` with a bitmask of 12, and takes the package from `PackageCouponsForever.instance`. HomeToolsFragment is moving from BaseHomeFragment to BaseBindingFragment and no longer imports EventTracker. So this listener is tied to internals that are changing, and it should go through stable accessors instead: the holder's `getFragment()`, the fragment's `getMineViewModel()`, `CashierViewModel.Companion.startPay` and `PackageCouponsForever.Companion.getInstance()`.

Analytics moves to `SensorsReporter.INSTANCE.trackView` with the same decoded event name and nulls for the other arguments. Whether trackView records the event the same way still needs a look. Calling startPay directly means all three boolean arguments become explicit false values. I need to confirm these match what the default mask used to supply. The package is still cloned, so the shared instance stays untouched. A test should pin down four things: the pay way from AppPreferences is set before payment starts, startPay gets a cloned package, the event is reported, and `trackViewOnClick` still runs.